The example host Activity can start a runtime and a game for the engine type named in its Intent, but it cannot run an AR game (engine "js_ar"). Unlike the JS engine, the AR engine does not own a render loop. The host must provide the GL thread, feed it camera frames and frame data, pass touches through, and tear the renderer down. Today nothing does this, so an AR game never renders and the AR jobs cannot be tested through the example host. The example should run an AR game end to end, including pause, resume, exit and destroy.

Today HostActivity reads the engine and game from its Intent and builds a conf with GameLauncherUtils.createGameConf. It calls launcher.startRuntime, sets the launcher's game view as content, and starts the game on the main thread from onStartRuntimeSuccess. It forwards onResume, onPause and onDestroy to the launcher. That works for the JS engine, which drives its own GL thread. For "js_ar" the engine expects the host to create an ARGameRenderer on a GL context it owns, init it, report sizes, and call render each frame with the camera texture. The Activity has no such thread, so nothing ever renders.

I'll put that GL work in a separate host-side thread class. It makes an EGL14 context current, creates and inits the ARGameRenderer, and loops over queued events, frame-data requests and render calls. HostActivity keeps a public field for it so tests can reach its renderer. Only for "js_ar", and only when the launcher returns a game view, I create and start it right after setContentView. Keeping it in a separate class, rather than folding a render loop into the Activity, keeps the Activity a plain lifecycle forwarder. Other engines are unaffected because the field stays null.

Touches are the awkward part. The game view covers the host's camera view, so the user touches the game view, but the AR game has to receive those touches through the renderer. I'll set a touch listener on the game view that hands the event to ar.renderer.touchEvent. It returns false while the renderer is still null, because the GL thread may not have created it yet when the first touch arrives. The renderer field on the thread is volatile, so the UI thread sees it once it is published.

For lifecycle, onResume and onPause forward to the AR thread after the launcher, guarded by the null check. onDestroy quits it after launcher.onDestroy. onExitGameSuccess quits it as well. The renderer should keep rendering until the exit is done and only then be destroyed. Since quit may be reached from both exit and destroy, the thread's quit has to tolerate a second call. I need to confirm that in the thread class. The AR thread also prints audio requests through the Activity, so print loses its private modifier.

Two further changes serve the tests. I'll pull the startGame call out of the runnable into a public startGame method, so a host subclass can hold back the game start and trigger it later. I'll also reword the comment, since both the JS and AR engines report from their GL thread. The fourth createGameConf argument is currently an empty string. I'll pass "file://" plus the game path, which the AR start probably needs as the game's address. It may still affect the JS path, which needs a look.

Tests should pin down several things. onStartRuntimeSuccess must precede onStartGameSuccess, and the engine must record the AR init and start with the render and view sizes. A touch on the game view must reach the game with coordinates scaled to render size. Messages must pass both ways, frame data must be answered with the requested face count, and audio calls must show up in the callbacks. After exit, the renderer must be destroyed only once the exit succeeds.